The shared state object has two flags whose names hide their purpose. "loading" is really set while an interstitial or rewarded ad is on screen, and screens check it to freeze their updates. "pending" is really the Back key press. These names make the ad and back-key handling hard to follow and easy to misuse, for example by treating "loading" as an asset-loading flag. Both flags should carry names that say what they mean, everywhere they are used. Behaviour must not change.

In the activity, showInterstitialAd and the rewarded-ad method clear gameState.setLoading(false) in six places. Those are the branch where no ad is loaded, where the method starts a load instead, and the dismiss and failed-to-show callbacks. onBackPressed calls gameState.setPending(true) and does not call super, so Back never closes the activity. On the screen side, setLoading(true) is set just before sending handler message 2 for the interstitial, or 4 from the shop. isLoading() makes the shop and dungeon screens return early, and consumePending() reads and clears the back press once. The names no longer describe any of this, and the doc comment above showInterstitialAd already has to explain that it means the "loading flag".

I am renaming in the state class rather than adding new flags beside the old ones. There is one flag per meaning, and two names for one field would make things worse. I will use adShowing, with setAdShowing and isAdShowing, and backPressed, with setBackPressed and consumeBackPressed. consumeBackPressed keeps the same read-and-clear logic, and its comment changes to speak of Back presses. In this activity I update the six ad calls, the onBackPressed call and the doc comment.

Every caller has to move in the same step, or the build breaks. That covers GameScreen, DungeonScreen2 and ShopScreen2, plus any other screen that still calls the old names. That includes the playBattleMusic argument in DungeonScreen2. A search for isLoading, setLoading, consumePending and setPending should come back empty afterwards. Existing tests should pass unchanged apart from the names. A useful check is that consumeBackPressed returns true once after setBackPressed(true) and false on the next call. Another is that the ad flag is cleared on dismiss, on show failure, and when no ad is loaded.